The patient medical history screen sometimes comes back empty. When something briefly covers it without fully hiding it, so it is paused but not stopped, the history rows disappear and only return after leaving and reopening the screen. Patient photos also cause trouble: a patient with no stored photo can crash the screen, and large photos do not seem to be scaled down to thumbnail size. The history should always be shown, exactly once, and photos should load small, or not at all if missing.

Right now `showDataRekamMedis` is driven from `onStart`, and `clearDataRekamMedis` runs on both pause and stop so the lists are not appended to twice. That only works if every pause is followed by a start. It is not: a pause, for example from a dialog or a partly covering activity, is followed by `onResume` alone, so the lists are cleared and never refilled. I'm moving the reload into `onResume`. Every path back to the running state goes through `onResume`, after both pause and stop. I'm moving it, not adding a second call, because a normal launch passes through both `onStart` and `onResume`, and loading in both would duplicate the rows. The argument handling stays the same: `ARG_POSITION` carries the patient id, and `mCurrentPosition` is only a fallback when there are no arguments. I also need to update the comments that mention `onStart`.

In `decodeFile`, the scale loop reads `o.outWidth` and `o.outHeight`, but nothing fills them in before the loop, so they stay at zero. The loop then probably always settles on a scale of 1, and the full image gets decoded. I'll run a bounds-only decode first and rewind the stream so the real decode reads from the beginning again. A `ByteArrayInputStream` resets to its start, so this is cheap. A null array would throw inside the stream constructor, so I'll treat it as empty. The decode should then give no bitmap, which the caller already reads as "no photo". Tests should cover four cases: pause then resume without a stop still shows the rows exactly once; stop then start also shows them once; a null photo gives no bitmap and no crash; and a large image comes back downsampled.